In DynamicAddActivity, the method that submits a new dynamic post is misspelled as pusDynamicAdd. The name should read as "push" so callers and readers can find and understand it. Publishing behaviour must stay exactly the same.

The submit flow in DynamicAddActivity has two paths. If hasUploadImg is already true, it calls pusDynamicAdd straight away and returns. Otherwise it re-uploads every image, and once mImageUrlList.size equals mData.size it sets hasUploadImg and then calls pusDynamicAdd. That method joins the URLs, each prefixed with ";", and sends the post. The only thing wrong is the typo in the name, which makes the method hard to search for and looks like a mistake. I'm renaming it to pushDynamicAdd and updating both call sites in this file. The body stays as it is, including the URL-joining rule.

The method is internal, so another class in the same module could call it. I still need to check the rest of the module for other references before renaming. Since behaviour is unchanged, there is no new test to write. Compiling is the real check, and any existing test that calls the old name would need the same update.